Across the app's response handlers and fragments, the shared "MyPref" preferences are opened with a bare `0` as the mode argument. Anyone reading these calls has to know, or look up, that `0` is the private mode. The values read and written through "MyPref" include `counts_changed`, `header_total`, `show_msg_popup` and `gender`. Every call that opens this file should state its mode by its named Android constant, so the intent is obvious. Behaviour must not change: the same file, opened the same way, with the same keys read and written.

In ResponseHandler3, every place that touches the "MyPref" preferences passes a literal `0` as the mode. Most are the small guarded blocks near the top of each response branch: they take `owner.getActivity()` into `ctx` or `ctx2` and call `getSharedPreferences("MyPref", 0)` inside an empty try/catch. Others do real work. One branch reads `counts_changed`, calls `sendLoginInfo("messages", false, false)` when it is true, then writes it back as false. Another writes `show_msg_popup`, storing true only when `buy_more_popup` is exactly 1. All of them rely on the reader knowing that `0` means private mode.

The need is readability and consistency, not a behaviour fix. `Context.MODE_PRIVATE` is the documented constant with value 0, so swapping the literal for the name compiles to the same call and opens the same file the same way. A comment in DispatchTask already has to explain "Mode 0 is MODE_PRIVATE", which shows the literal costs readers something. I want every call site on "MyPref" to spell the mode out, and I will do the same sweep in DispatchTask, LikesVisitorsResponseHandler, InterestBoosterFragment and the other files that open this preference file.

I could add a small helper that returns the "MyPref" preferences and route every call through it. That would also remove the repeated file name. It is a bigger change, though: it touches call shapes, and the many identical guarded blocks would turn into calls to something new. I would rather keep this a mechanical, easily reviewed substitution that leaves each call's structure as it is. A helper can come later if it is still wanted. For the same reason I leave the bare `getSharedPreferences` calls whose results are discarded exactly where they are, with their try/catch. Removing or reshaping them is a separate question from naming the mode.

Edge cases are few, because the value does not change. The ban handling still starts `UserBannedActivity` without returning, and the refresh logic for `counts_changed` still clears the flag right after `sendLoginInfo`. Each branch's decrypt-and-parse flow is untouched. I also need to make sure I change only mode arguments. Other bare zeros nearby, such as the `getInt("header_total", 0)` default in the other files, are defaults, not modes, and must stay as they are.

The other thing to check is imports. ResponseHandler3 already declares locals of type `Context`, so `Context` is in scope there and no import is needed. InterestBoosterFragment imports `Activity` and `SharedPreferences` but not `Context`, so it needs `android.content.Context` added, or it will not compile. Each remaining file I touch needs the same check. A search for `getSharedPreferences("MyPref", 0)` across the project should come back empty once I am done, so no call site is missed.

For testing, the point to pin down is that nothing observable changes. A unit or instrumentation test can write `counts_changed` as true and run the messages response path. It should then assert that `sendLoginInfo` is triggered once and that the flag reads back false from the same "MyPref" file. A similar test should write a response with `buy_more_popup` of 1 and check that `show_msg_popup` is stored true. Beyond that, a clean build of every touched file is the main guard, since a missing `Context` import is the most likely mistake.